Zooming in with a pinch never lands on the deepest zoom level. The scale-to-zoom step stops one level early, so the final resolution is only reached through the fallback. A pinch whose scale matches the last level should select that level. Users expect to reach maximum zoom with a gesture.

Today, when fNewScale is above 1.0, the loop in MapUtils walks j from nCurrentZoom while j is less than RESOLUTIONS.length - 2. Inside the loop it compares the current resolution against RESOLUTIONS[j] and probably RESOLUTIONS[j + 1]. Because of that bound, j + 1 stops at length - 2, so the last entry of MapConfig.RESOLUTIONS is never tested inside the loop. That level is only reached through the fallback return. The fix is to loop while j is less than length - 1. Then j + 1 can reach the last index and still stay in range. The fallback is left only for scales past the final level. I would rather not clamp the result afterwards, because that would hide the off-by-one instead of fixing it.

The edge cases are a starting zoom at the last or next-to-last level, and a scale that exactly matches the final resolution. The return value of the fallback still needs a look. RESOLUTIONS now defaults to the 900913 table, so a test should use that array. It should check that a scale equal to the last ratio returns the last index, and that a larger scale still returns the fallback without an out-of-bounds read.